The header view holder calls utility helpers through short, unclear names: `t.r` for the warning-list check and `l1.c` for date formatting. Other classes in the app make the same calls. A reader can't tell what these helpers do without digging. Calls like these across the app should use the readable utilcode class and method names, and the warning strip and fifteen-day tab behaviour must stay exactly as it is.

Right now `HeaderViewHolder1` imports two helpers with opaque names. `t.r(warnings)` decides whether the warning strip is shown: when it returns false, the view becomes visible and gets the looper data, and otherwise it is hidden. `l1.c(date, "MM/dd")` formats today's date and the date 24 hours ahead for the "tab/fifteen" event. The sibling `HeaderViewHolder` comment already treats `t.r` as true for an empty list, so it matches `CollectionUtils.isEmpty`. `l1.c` with a pattern string matches `TimeUtils.date2String`. I'm switching to those named utilcode classes, which the project already uses elsewhere (`AppUtils`, `ActivityUtils`). I'm not writing local helpers, because the readable library methods are there and are used the same way in the other classes being migrated, such as `ShareActivity` and `SplashAdController`.

The condition and the format pattern stay the same, so behaviour should not change. One thing to check is null handling: `isEmpty` should treat a null warning list as empty, as `t.r` probably did. The tomorrow calculation still adds a fixed 24 hours, so I'm leaving its daylight-saving quirk alone. Both `date2String` and the old call probably use the default locale and time zone, and that is worth confirming. Other files that import the short-named helpers need the same swap. A test should pin down three things: an empty list and a null list both hide the warning view, a non-empty list shows it, and the posted date string matches "MM/dd" for now and for now plus 24 hours.